The KDoc of the onboarding location fragment still carries a working note: "Written in session 3: the class stood nowhere". It also says its injector and actions "stand in the tree". These notes tell a reader nothing about the class. The comment should describe only what the fragment is and does.

Today the class comment describes the onboarding location screen well. It names when LoginActivity shows it, based on the remote flag "onboarding_name_location", and that ProfileLocationFragment is the flag-on variant. It covers the injector path through FragmentInjectorEntry, FragmentInjectionHelper and InjectableFragment, and what DismissAction, RetryAction and LocationClickAction do. It also describes the state-then-city pickers on LocationSearchViewModel. Mixed into that are the phrases "Written in session 3: the class stood nowhere" and "stand in the tree". These are notes about how the file came about, not about the code, and they will confuse anyone who reads them later. The same kind of note sits in many other headers, such as "Written (session 5, misc5b)" and "Written for the build (stood nowhere)". Those get the same treatment.

I keep every factual statement and drop only the provenance wording. I rephrase the link to the injector and actions as "name it", so the sentence still reads as a reference from those types. This is a comment-only edit, so behaviour cannot change and there is nothing to test beyond the build still compiling.